When the server rejects a request with a non-200 authentication code, and the check on the response message decides the user must go back to Login, the app currently ends the session through a helper whose name tells nothing about what it does. That forced-logout path should go through the app's own, named logout routine instead, the same one the navigation drawer offers. Then every expired or invalid session leaves the app the same way. Logout behaviour can also be traced and kept in one place rather than spread behind an unclear utility call.

Right now `AuthResponseListener` maps reply kinds to the view model's response holders. In each kind's non-success branch it calls `m_2.A(ctx, responseMessage, i, redirectScreen, "Login")`. When that returns true, it calls `m_2.w(ctx)` to end the session. The name `m_2.w` is unclear, and the same pair of calls repeats through many listeners and view models across the project. These include `NetworkResponseCallback`, `ApiResponseHandler`, `AttendanceViewModel`, `AuthResponseCallback` and others. So the logout path cannot be traced.

`SlidingDrawer` already has `userLogout(Context)`, the routine the drawer uses for an explicit sign-out. I want the forced logout to use it too, so both paths behave the same. I keep `m_2.A` as the decision step. It shows the message and checks the redirect against "Login", and only the action after a true result changes. The other choice would be to wrap `m_2.w` behind a better name. That would still leave two separate logout paths, and I don't want that.

I call `new SlidingDrawer().userLogout(ctx)` on a fresh instance, as the other files do. I still need to check that `userLogout` doesn't depend on drawer state set up by an activity lifecycle, and that it works from any `Context`, not only an Activity. Some callers pass an application or service context. The six branches in this file all get the same replacement. Branches that return after logging out keep doing so.

The same swap goes into every other caller. In `NetworkErrorCallback` the `m_2` import gets dropped. In files that still use `m_2.A`, the import stays. A test should feed a non-200 reply with a "Login" redirect for each kind. It should check that `userLogout` runs and that nothing is posted to the LiveData. It should also check that a 200 reply still posts the response and never logs out.